The withdraw-verify call, like the other wallet and withdraw fetches, builds its flow by passing action and error-handler objects straight into flow() and catch(). Feed them through ordinary lambdas instead, and give feeState a typed verify-withdraw result rather than an untyped one.

Right now VerifyWithdrawCoroutine calls flow(VerifyWithdrawAction(repository, verifyToken, address, null)) and catch(RialWithdrawVerifyErrorHandler(null)). Both classes are used as if they were the flow block and the catch block themselves, and the trailing null arguments do nothing clear. onEach then writes the result straight into viewModel.feeState. The sibling fetches for IBAN list, history, prepare and wallet info are being moved off the object-passing form, so this one has to follow. That means the action's and handler's signatures probably lose the null parameter, and that still needs checking in the repository package.

I'll make the flow element type explicit as Result<Any?>. Inside the flow builder I invoke the action with the collector, and in catch I invoke the handler with the collector and the throwable. In onEach I cast to Result<VerifyRialWithdrawResponse> before assigning feeState. That cast is unchecked. If the action emits some other payload, the mistake only shows up later when the value is read. A test should check that a successful verify puts a VerifyRialWithdrawResponse in feeState, and that a thrown error ends up in feeState as whatever the handler emits.